ContentDataSource does not build: it extends BaseDataSource and uses DataSpec and Assertions without importing them, and its read method has the wrong name, so it does not implement the data source's read contract. As a result, content:// URIs cannot be played through it.

The class is declared as extending BaseDataSource, but the file has no imports for BaseDataSource, DataSpec or Assertions, which are the ExoPlayer upstream and util types it relies on. Without them it does not compile. Its read logic also sits in a method called read2. That name is unclear, and it does not override the abstract read(byte[], int, int) that the base data source contract requires. So even with the imports fixed, the class would still be abstract, or callers would never reach this code. The body itself looks right: a zero readLength returns 0 before the exhaustion check, and bytesRemaining == 0 returns -1.

The fix is to add the three imports and rename read2 to read, keeping the ContentDataSourceException signature. I should still check that nothing else in the project calls read2. A test should confirm that a zero-length read returns 0 even after the source is exhausted, and that reading past the end returns -1.